The picture picker and its camera get the ten-picture limit wrong in three ways. If the only picks are shots taken with the picker's camera, the preview button does nothing. Once the limit is reached, a selected album picture can't be deselected, so the user can't swap one pick for another. The camera checks the editor's committed pictures and its own shots separately rather than together, so it can take a shot that pushes the total past ten. The preview should show camera-only picks, deselecting should always work, and the camera should stop at ten in total.

Three bits of logic decide what the user may do with the picker. In ImageGroupBuyGridActivity, the preview button returns early when Bimp.tempSelectBitmap is empty, even though the comment above it says the preview lists album picks first and then camera shots. A user who has only taken shots therefore gets no preview, even though those shots sit in Bimp.cameradrr. The fix is to bail out only when the sum of the two lists is zero. The list building below that check already covers camera shots, according to its comment, so I expect the check is the only thing to change. Still, I will assert that the preview's "urls" extra equals Bimp.cameradrr.

In ImageGroupBuyGridAdapter, the tap handler tests the limit before it toggles. While Bimp.drr plus tempSelectBitmap plus cameradrr is at max_count, every tap is refused, including one meant to deselect. The existing comment admits this. The cleanest fix is to let the tap through when item.isSelected is true, because deselecting can only lower the count. The rest of the guard stays as it is, so selecting at the limit is still blocked. Dropping the check for both directions would be wrong, so I am only adding the case that is safe.

In CustomCameraActivity, the shutter is refused only when Bimp.drr alone or picList alone reaches max_count. Committed pictures plus pending shots can add up past the limit without either reaching it on its own. With one picture in the editor and nine pending, for example, neither list is at ten, so an eleventh shot goes through. The guard should test Bimp.drr.size() + picList.size() against max_count. I still need to check how picList is seeded from the picker, to be sure album picks and earlier camera shots are counted there and not counted twice. The test's expected camera count of 9 suggests picList carries the pending selection.

There are some edge cases. max_count of -1 must keep meaning no limit, and both limit checks keep that short-circuit. Deselecting at the limit and then selecting again should give exactly 9, then 8, then 9 in the picker's counter, which shows the re-select is allowed once there is room. The toast text "选择的图片不能超过" followed by the limit and "张" stays the same.

I'll add two Robolectric tests next to the existing posting tests. The first adds one album picture and takes a single shot through the picker's camera. It then goes back to the album without picking anything, taps preview, and checks that ImageViewerActivity starts with the shot URLs. The second commits one picture to the editor, picks the nine remaining ones, and checks the counter. It then deselects and reselects one of them, checking the counter after each tap. Last, it opens the camera from the grid's first cell, fires surfaceCreated on the fake holder, presses the shutter, and expects the limit toast with the camera's counter still at 9.

The second test pins down the camera's summed check, since neither list alone is at ten in that setup. It also pins down deselection at the limit, which the old adapter refused.